The ad-loading code in the vocabulary and list fragments carries single-use local variables: one holds the app ID string just to pass it to MobileAds.initialize, another holds the connectivity result just to test it in the if. It should read more directly, with behaviour unchanged.

Right now loadAd in BirdVocabFragment reads R.string.appid into a local, appId, and passes it straight to MobileAds.initialize. Later the view-creation path stores ConnectivityChecker.isConnected(getActivity()) in internetConnectivity, and its only use is the if that picks between loadAd and hiding the banner. Neither local is reused or makes the intent clearer, so I'll inline both. The order of evaluation stays the same: the string is still fetched right before initialize, and the connectivity check still runs once per call before branching. So the title reset, the GONE fallback and when ads load all stay as they are.

The same pattern is copied across many fragments. Some name the locals s and connected and use setupAds, others use loadAd. I'll apply the same inlining to all of them so they stay uniform. Since this is a pure refactor there is no new behaviour to pin down. A check that the ad view goes GONE when offline would be the right guard.